Running an EXEC statement through the JDBC driver today just fails with a "feature not supported" error, so stored procedures can't be called at all. I want EXEC to actually invoke the procedure and return its rows as a normal result set. Calling a procedure that doesn't exist should give a clear error naming it.

Right now the select test expects `execute("EXEC UploadFile")` to throw `SQLFeatureNotSupportedException`, so procedure execution is treated as unsupported. The intent is to have EXEC invoke the procedure. In `MondayStatement`, any node that is a `CommandQuery` has its rows routed into `generatedKeys`, with `resultSet` set to null and an update count taken from the node. A procedure call is probably modeled as a `CommandQuery` too. Left alone, that branch would hide its output: the rows would land in generated keys instead of being returned as a result set.

So I'm excluding `ProcedureCall` from that branch with an instanceof check. It then falls through to the normal result-set handling, and other commands keep their generated-keys behavior. In the test, I'm replacing the unsupported-feature assertion. The new one pins down the message for an unknown procedure: "The procedure [Nope] does not exist." The `SQLFeatureNotSupportedException` import is no longer needed.